After login, the credentials carry the user's company number but not the company's name. Any screen or report that wants to show which company the user is working in has to look the name up separately. When the user logs in, the credentials should also carry the company's name, taken from the company master. Then the name is available everywhere the other login values are. The documented list of credential values should mention it.

The security pluggin reads the user row from sys_user_master by user_code. That row gives company_no, fullname, user_type, user_link, the menu fields, language, administrator, temporary_login and tt_pseudo_delete. It then copies these onto the parameters, with companyNo set from company_no. Nothing reads co_company, so no name is ever resolved. I could run a second prepared statement against co_company once company_no is known. A scalar subquery in the existing select is simpler: it gives company_name as one more column of the same row, still in a single round trip. Because it is a subquery and not an inner join, a user whose company_no matches no co_company row still finds their row and can still log in. The column just comes back null, and nvl turns that into an empty string, the same way the other values are handled. The subquery returns one value only if company_no is unique in co_company, which is probably the key, but I should confirm that.

I set companyName right next to companyNo and add it to the class comment that lists the credential values. The login test should check that, for the seeded adm user with company 1, companyName comes back as "Demo company". This assumes the test data has that row. It should keep the existing checks on companyNo and the other values.